The AppSettings class has unhelpful parameter names. The constructor takes a raw JSON response called `settings`, which clashes with the `settings` field, and getValue takes `name` and `name2`. Callers and readers cannot tell which argument is the section and which is the field. The names should say what each argument is, with behaviour left exactly as it is.

The constructor parses its argument as a JSONObject. It stores the "settings" object in `this.settings` and puts the "new" and "existing" objects into `sectionMaps`. Any parse failure is swallowed, so sections read before it stay. Because the argument is also called `settings`, the constructor's reference to the raw string looks almost the same as the field assignment right beside it. I'll rename it to `json` so the two can't be confused. In getValue, `name` is the section key and `name2` is the field within it, and the javadoc has to explain that. Renaming them to `section` and `field` lets the signature speak for itself.

This is a pure rename, so the javadoc @param tags need updating to the new names. Callers pass arguments by position, so nothing outside changes. The logic stays as it is: an unknown section still returns null, and a missing field gives whatever `map.get` returns. Existing tests should pass unchanged. At most, a test could confirm that getValue("new", x) still reads the "new" section.